The window setup code writes colours as signed decimal integers such as -2631721 and -16777216. Nobody can tell at a glance what colour these are, whether two windows share a shade, or what the alpha is. The AI2 window's background, title label text and body edit box text should be written in a readable ARGB hex form, matching the same cleanup in the sibling windows. Nothing on screen should change: every colour must keep exactly the value it has today. The point is to make the colours easy to review and edit.

In AI2窗口's $define, the window background is set with 背景颜色(-2631721), and both 标签1 and 正文编辑框 get 字体颜色(-16777216). These are packed ARGB ints shown as signed decimals, so the alpha and RGB bytes are hidden. The AI1 window has the same problem, and it is worse there because a comment asks that three uses of one status bar and nav colour be kept in step. Matching that colour by a long negative decimal invites mistakes. I want this window to follow the same convention so the colours read alike across windows.

I'll write each value as a hex literal carrying the same bits. -2631721 is 0xFFD7D7D7, an opaque light grey, and -16777216 is 0xFF000000, opaque black. I worked out the first one by hand: 0x282829 is 2631721, so its two's-complement negative is 0xFFD7D7D7. I'm not adding named colour constants or moving to "#RRGGBB" strings. The nav bar already takes strings through 置文字颜色, but 背景颜色 and 字体颜色 take ints here. A hex literal leaves the call signatures alone and compiles to the same constant. Shared constants might be worth doing later. For now the goal is only readability, with no change in behaviour.

There are a few edge cases to watch. A Java hex int literal like 0xFFD7D7D7 is legal without a cast even though its value is negative, so no L suffix or (int) is needed. Adding one would be wrong. The leading FF alpha byte has to be written out. If I dropped it and wrote 0xD7D7D7, the colour would become fully transparent, which is exactly the kind of silent slip this cleanup is meant to expose. A literal 0 should stay 0, since elsewhere it means transparent on purpose. The layout arithmetic, the font sizes, 对齐方式, 粗体 and visibility all stay as they are.

The other windows are getting the same treatment. The AI1 window's shared teal becomes 0xFF1E6673 in all three places it appears. Any remaining windows with decimal colours probably still need a look. For testing, compare each new literal against the old decimal value, for example assert that 0xFFD7D7D7 equals -2631721, so that colour equality is pinned exactly. A quick visual check of the AI2 window should then show the same grey background and black text as before.